The transaction statistics screen uses its own single-ListView layout. A new personal-info screen needs the same title/value list. Both screens should share one generic key-value list layout, so identical layouts aren't duplicated and the screens stay visually consistent.

Right now TransactionStatisticsActivity inflates activity_transaction_statistics and looks up a ListView by lv_statistics. It fills that list with a SimpleAdapter over android.R.layout.simple_list_item_2, mapping "title" and "value" from each JSON item. The new PersonalInfoActivity does exactly the same thing with different data. Copying a second layout file that holds just one ListView would be wasteful. So both screens should use activity_key_value_list, and the list id should be the neutral lv_rows instead of a name tied to statistics.

In this file, only the setContentView layout reference and the findViewById id change. The presenter call and the row mapping stay as they are. I also need to create the shared layout with an lv_rows ListView. The old layout should probably be deleted, but I need to confirm nothing else references it or lv_statistics. If anything still does, R won't compile. A basic check is that the statistics screen still shows its title/value rows and that both activities inflate the shared layout without a null ListView.